The end-of-game screen reaches the shared app configuration through a different accessor name than the rest of the game code, and the time lookup it relies on for the 30-second ad rule is not reliably available on the configuration. The screen should use the same single accessor as everything else, so the build stays consistent and the ad timing keeps working.

EndScreen reads the current time from AppConfig in four places. The init block and markPlayed store it as startDate. showEndDialog and setProjectAndReward measure the TimeSpan from startDate to now, and they show the reward ad only when the game ran for 30 seconds or more. Every one of these calls goes through AppConfig.instance(), while GameRound goes through AppConfig.getInstance(). The game code ends up with two names for one singleton. AppConfig is also gaining currentTime() and getUserKey(), so the time call from this screen probably did not resolve cleanly before.

I am moving the code onto one accessor, AppConfig.get(), and not keeping instance() or getInstance() as aliases. Keeping either alias would let the split creep back in. GameRound changes the same way alongside this, including its buildPlayKey and its move to config.project. Other callers of the old names probably exist and still need a look. This file only swaps the accessor. The 30-second comparison, the loadAd call in markPlayed, and the null check on projectName in setProjectAndReward stay as they are. A test should fix the ad rule: pin the clock, call markPlayed, then check that an elapsed time under 30 seconds skips showDelayed and exactly 30 seconds triggers it.